The product-details tests click buttons by calling the view's click handler directly. That skips everything a real finger goes through: whether the view is on screen, laid out, enabled, or covered by something else. So a test can pass even when the user could not press the button at all. The add-to-cart tests should press their buttons the way a user would, through a real tap. A hidden, collapsed or overlapped button should then make the test fail. The other details screens' tests should follow the same rule.

Right now every press in this test class is a bare performClick. That covers btn_add_to_cart inside pickSize and the later presses that submit the chosen size. It also covers the repeat add on the last piece and the press made while offline. performClick runs the listener no matter where the view sits or whether anything on screen could reach it. That explains how these tests can stay green while the button is actually unreachable, for instance behind the size picker or under a collapsed bar. The fix is to send every press through the shared tap helper on the App test utility, which already provides nextStarted. That helper probably delivers a touch at the view's real position, so hit-testing, visibility and enabled state all count.

A local workaround here, such as checking visibility before calling performClick, would be the obvious alternative. I don't want it, because it would only check what I remember to check, and every test class would grow its own copy. One helper covers the add-to-cart, wishlist, size-chart and view-details tests, and the shared clickText and clickRow in DetailsScreen, all at once. A real tap has knock-on effects. clickRow can no longer lay the list out at a fixed width, so it should use the list's own width, or the touch may miss the row. In the gallery test the app bar has to be expanded before the pager is tapped, the way a user scrolls back up.

For this file the sequences stay the same; only the way each press is made changes. The class probably already imports App, since it calls App.nextStarted, but that still needs a look. The tests should still pin down the same outcomes. Picking a size opens rcv_sizes and then shows "S". An add with no variant chosen shows the select-variant dialog. The second add of the last piece gives the error, the offline add gives the no-connection dialog, and a signed-out add starts SignActivity.